In the health contact declaration screen, the check that decides whether to move on to the dangerous goods notice after the response arrives is hard to follow. It uses two mutable flags, one of which only means "there was at least one passenger", plus a filtered list built just to test emptiness. I want it rewritten to read plainly while behaving exactly as it does now.

Today the observer loops over checkInViewModel.checkedInPassengers. For each passenger it looks up resp.data.passengers by passengerKey and filters the restrictions for codes 12 or 2. It sets dgResFound to true on every pass, and sets restrictedFound when the filtered list is non-empty. Navigation to dangerousGoodsNoticeFragment then needs dgResFound, no restriction, and btnClickFlag. So dgResFound really just means the passenger list is non-null and non-empty. The filter only ever feeds an emptiness test. I'll express the two flags directly: restrictedFound becomes an any over the passengers with a nested any over the restrictions, each compared with == true so a null passenger list or a missing response entry counts as false. The guard becomes !passengers.isNullOrEmpty(). I'm also folding the comments into one block that states the same rules, and keeping btnClickFlag and its reset as they are. This is the same kind of tidy-up as the redundant loops and duplicate name checks in the sibling fragments.

The cases I have to keep are these. A null or empty passenger list must not navigate. A passenger absent from the response must count as unrestricted. Any single restricted passenger must block navigation, and restrictions other than 12 and 2 must be ignored. A test should cover each of these, plus one case where every passenger is clear and btnClickFlag is set, which should still navigate exactly once.